The brewing visibility predicate in our REI plugin forces every display visible and stops later predicates from deciding. Other mods' or REI's own hiding rules therefore never run. We want it to hide only the targeted dew-bottle brewing displays and leave every other visibility decision untouched.

At present handleDisplay returns EventResult.interrupt(true) for any display that is not a DefaultBrewingDisplay. For brewing displays it returns interrupt of the negated check, so any non-target brewing display is also forced visible. Since an interrupt ends the predicate chain, every display this predicate sees is decided here. Any other registered predicate that would hide a display is overridden. The predicate should only hide: when isTargetBrewingRecipeInput or isTargetBrewingRecipeOutput is true it returns interruptFalse, and otherwise pass, so the chain keeps going.

I thought about dropping interrupt only for non-brewing displays. But a non-target brewing display being forced visible causes the same override problem, so both paths should pass. The unused `deny` local can stay for now. The comment above the registration also has to change so it no longer claims the predicate shows every other display. A test should confirm that a target dew-bottle brewing display is hidden and that a later predicate can still hide an unrelated display.